The signup click handler still calls fragment and transaction methods through short, unclear names: l() for strings, g() for the host activity, k() for the fragment manager, I() for arguments, and a hand-built BackStackRecord driven by i(), f(), c() and e(false). Nobody can read or safely maintain it, and it does not line up with the sign-in and settings handlers, which are being moved to the standard AndroidX Fragment API. The wanted outcome is the same behaviour: terms-of-service navigation that Back returns from, and the same validation toasts and keyboard hiding. It should be expressed in normal, readable fragment calls.

Today SignupClickListener has two branches. One opens the terms-of-service content screen. It sets signupFragment.title from a string resource and puts it in a bundle under "theTitle", with an empty "theKeywords". Then it hands the bundle to the content fragment and builds a BackStackRecord from the signup fragment's manager. The other branch validates first name, last name, email, email format, password, a password length of at least 6 and the terms checkbox. Each check shows its own toast and returns. Once all pass, it hides the keyboard and goes on to queue the request.

The problem is that every fragment and transaction call goes through opaque members: l(), g(), k(), I(), and the transaction methods i(), f(..., 2), c() and e(false). From the comments and the sibling handlers I read them as getString, getActivity, the fragment manager, setArguments, setReorderingAllowed(true), replace, addToBackStack and commit. The comment already says this transaction goes on the back stack so Back returns to the filled-in form. The related handlers have the same mapping. LoginClickListener uses getString, getActivity and beginTransaction().replace().addToBackStack(null).commit(). ClickDispatcher turns the same f(..., 2)/c()/e(false) sequence into replace, addToBackStack and commit, so I am confident in the reading.

For the transaction I use requireFragmentManager() and beginTransaction(), not the hand-built BackStackRecord. Constructing the record directly ties this class to fragment library internals. The public builder gives the same record. I keep the setReorderingAllowed(true) step, because the old code called i() before the replace. The menu path in ClickDispatcher has the same leading i() call. I want the behaviour to stay identical rather than also fix things in passing. replace with a null tag matches the old f call with a null tag and what I read as the replace op code. commit() matches the non-allowing-state-loss e(false). requireFragmentManager() throws if the fragment is detached. The old k() most likely had the same contract, but that is worth a quick check. The click only fires while the view is attached anyway.

For the toasts I keep the literal 0 duration and the string-resource lookups as they are. The terms-checkbox toast still passes the resource id directly. I keep the "input_method" service string too. Swapping in constants would be fine but is not the goal. One edge case remains on the keyboard path: getCurrentFocus() can return null even when isAcceptingText() is true. LoginClickListener guards against that, but this handler does not. I am not changing that logic here. It deserves its own look, since the comment here states the focused view is expected.

The imports need androidx Fragment, FragmentManager and FragmentTransaction. I have to make sure no stale import of BackStackRecord or the short-named classes survives. SignupFragment itself has to be a real androidx Fragment subclass for getString, getActivity and requireFragmentManager to resolve. Its `title` field, `termsCheckBox` and the input fields are touched as before. The other listeners (login, settings, ClickDispatcher) move in the same direction, and any other caller of the old short names will fail to compile until it is converted too.

A test should pin down a few things. First, tapping the terms control replaces R.id.container with the content fragment. That fragment's arguments must carry the terms title under "theTitle" and an empty "theKeywords", and the back stack count must go up by one. Pressing Back should then show the signup form again with its fields intact. Next, for validation, each failing field should show its specific message in the order above. A password of 5 characters should be rejected while 6 passes the length check. An unchecked terms box should block submission before any request is queued.